The card-payment API interface has method names and parameters that don't match what its implementation and callers actually do. An argument-less creator, "detailed" and "scheduled" creators, and a cancel method all return untyped Any?. Callers have to cast blindly and pass arguments whose names mean something else. The interface should describe the real account-to-card operations with typed Result returns, so misuse fails at compile time.

Today PaymentCreationApi exposes createPayment() with no arguments, createDetailedPayment, cancelPayment and createScheduledPayment, all returning Any?. Their parameter names (accountNumber, bik, purpose, recipientName) don't match how CardPaymentInteractorImpl uses them. It calls createDetailedPayment with a card token and the session token and casts the result to Result<*>. It calls cancelPayment just to load bank information for a card. It calls createScheduledPayment to actually pay. The names and the Any? types hide what each call really is.

I'll rename each method to what it does: lastReceivers returns Result<List<Recipient>>, checkRestrictions returns Result<Commission>, getBankIcon takes a non-null bankId and returns Result<BankIcon>, and payment returns Result<List<Operation>>. Parameters are named after the actual data: token, srcAccount, cardPan, cardId, currency, and a non-null intentId. I'm keeping token, pan, id and source account nullable and documenting that, because the interactor already passes a possibly-null card token through. Tightening those parameters would change behaviour.

CardPaymentInteractor and its implementation need matching signatures. The early return of a non-success token result then needs a cast to Result<Nothing>. The implementing repository and any callers still need a look. Tests should check that checkRestrictions is never called when the token step fails, and that arguments reach payment in the right positions.